On the payment method screen, tapping the Alipay or WeChat row before the payment parameters have loaded crashes the app. This happens on a slow network or after a failed request. The rows should simply not respond until that data is available. The screen must not crash.

In the click handler, the tv_zfb and tv_wx cases go straight to bean.data.ali.addr_img and bean.data.wx.addr_img to start PayTypeBindActivity, with 2 for Alipay and 1 for WeChat. The existing comment on the Alipay case already says the row expects getParameter to have succeeded at least once. Nothing enforces that, though. If the user taps before the response arrives, or after it fails, bean is probably still null and the dereference throws. The fix is an early break on bean == null in both cases, so the tap is ignored, and the comment gets reworded to describe that behaviour.

I could disable the rows until the load finishes, or show a toast the way the "功能开发中" case does. A plain null check is the smallest change. I'm only guarding bean, not bean.data or the ali and wx objects, so a partial response would still need a separate look. A test should tap both rows before getParameter returns and confirm that nothing launches and nothing crashes. It should then confirm each row opens PayTypeBindActivity once the data has loaded.